The HTTP client and the command dispatcher hard-code result codes as bare integers (-1 for cancel, 0 for success, 100 for unknown, 200-series for network failures). That makes call sites hard to read and easy to get inconsistent. Result codes should come from one shared, named definition.

In BTHttpClient's request path, retValue starts at 100 and resultCode at -1, where a comment notes that a cancelled request returns -1. A null response sets 100, and a String resClass sets 0. CloudCommand repeats the same literals for cancellation, for the mock-file path, and for exception classification: 201 for connect timeout, 202 for unknown host or HttpResponseException, 200 for socket or IO errors, 101 for IllegalStateException. Nothing ties these files together, so a typo or a drifted value would go unnoticed. I'll replace them with named constants on a shared IErrorCode in the core utils package (CANCELED, SUCCESS, ERROR_UNKNOWN, ERROR_TIMEOUT and so on), which both files import.

The constants must keep the exact numeric values, because listeners and probably server-side handling compare against them. I'll leave the ordering of the instanceof checks alone; it matters because the timeout and unknown-host types are IOExceptions. Values that come from handleResponse or handleSycResponse pass through unchanged. A test should assert that each constant equals its old literal, and that a cancelled request still reports -1.